The component view's action handling and focus styling no longer line up with the reworked presentation extension API, so the view module doesn't build. Open-presentation and open-placement actions must still forward the vendor id correctly, and focused components must keep their raised elevation.

Right now, for `open_presentation` and `open_placement`, the view builds `PLYPresentationActionParameters` with `presentationId =` or `placementId =` set from `action.presentationVendorId`. The parameters type is being reworked alongside the other extension classes, and its fields are now named `presentation` and `placement`. So these two call sites only need to switch to the new argument names. The value stays the same, and the placement id still comes from `presentationVendorId`, as the comment says. The listener's `onOpenPlacement` and `onOpenPresentation` now take a non-null `String`, while `presentationVendorId` may be null. I still need to check how the action processing handles a missing id before it reaches those callbacks.

The focus branch sets `componentView.elevation = px(8)`. Elevation is a Float, and the `px` helper probably only resolves cleanly for a Float argument now, so I pass `8f`. The scaling, the focused/normal state updates and the rest of the handler stay as they are. A test should check that each action type puts the vendor id into the matching parameter field and triggers the matching `PLYPresentationAction`. It should also check that focusing still raises elevation to the 8 converted by `px`.